The login and routing code stores and compares page status as bare numbers such as 100, 101, 103, 106 and 200, and the settings-entry tag as a bare 4. Nobody can tell what each value means without tracing every caller, and a typo in one place would silently send users to the wrong screen after sign-in or relaunch. The values should be readable and shared from one place, with routing behaviour staying exactly as it is.

In LoginCaller, after the shop-number lookup, the code sets page status to 106 when the response, its result, or the result list is missing or empty, and opens NumberBuyActivity. When the user has no verified phone number, it sets 101 and opens NumberShowActivity. Otherwise it sets 200 and opens MainActivity_STORE_. SplashActivity's gotoMain branches on those same integers, and NumberBuyActivity, RemindVerifyActivity, VerifyNoActivity and the JS bridge set them. Nothing ties a writer to a reader except the literal value, so the meaning of each state lives only in scattered comments.

I'll refer to named fields on the existing model Constant class from every site: LOGIN, LOGIN_NOVERIVY, LOGIN_NO_DPH, NOLOGIN, LOGIN_VERIVY_NOSECRET, LOGIN_VERIVY_NOSECRET_BINDING, LOGIN_VERIVY_SECRET_INVALID and GOTO_SETTING. I'm not introducing an enum because PreferenceHelper persists the status as an int. Keeping ints means values already saved on installed devices still match, and the PreferenceHelper signatures stay untouched. I still need to check that each constant holds exactly the old number: 200, 101, 106, 100, 102, 105, 103 and 4. Any mismatch would silently reroute users on relaunch. Files beyond the ones I'm touching may use these literals too and are worth a search. A test should pin down the routing in the login callback for three cases: null or empty result gives LOGIN_NO_DPH, no phone number gives LOGIN_NOVERIVY, and otherwise LOGIN. It should also check that each constant's numeric value is unchanged.